The Room DAO interfaces behind our static database helpers now use more descriptive method names, such as "latest by user id" and "by user id and time range" instead of short ones like getByUser or getBetween. The monitor helper class still calls the old short names, so the project no longer builds against the database layer. The helper must keep its public static methods and their behaviour exactly as they are. Each one should call the matching query under its new name, so that screens calling these helpers need no changes.

The monitor helper is a thin static facade. Each method gets the singleton through UrineDatabase.getInstance(context), takes getMonitorDao(), and forwards to one DAO method. Today those calls use short names: insert, getByUserId (returning a single MonitorBean), getBetween, getByUser, search, getByUserBetween, update, delete and clear. The DAO has moved to longer names that say what each query filters on, so these calls no longer resolve. The record, detail, user and paper-detail helpers are being moved to the new names along with this one.

I will keep every public signature in this class unchanged and only retarget the delegations. insertMonitor calls insertRecord. getMonitorByUserId calls getLatestByUserId. getMonitorsBetween calls getByTimeRange, getMonitorsByUserId calls getByUserId, and searchMonitorsByQuery calls searchByContent. getMonitorsByUserBetween calls getByUserIdAndTimeRange. updateMonitor, deleteMonitor and clearMonitors call updateRecords, deleteRecords and deleteAll. I could rename the helper methods to match the DAO, but that would push churn onto every caller for no gain. The facade exists so that callers never see these names.

The risky part is that getByUserId changes meaning. It used to return one bean, and now it is the list query, while the single-row query is getLatestByUserId. If I mix up the two wrappers, the compiler should catch it because MonitorBean and List<MonitorBean> do not match, but I will check each one carefully anyway. updateRecords and deleteRecords have plural names, but I am passing one bean. I still need to confirm that their parameters accept a single MonitorBean. The Javadoc on getMonitorsBetween still mentions getBetween, so it should name the new query. Whether the bounds are inclusive now depends on getByTimeRange, and that needs a look. The methods not touched here, such as deleteMonitorById, getMonitorByCreateTime and getAllMonitors, still need a check against the renamed interface.

A test should confirm more than that the project compiles. On an in-memory database with several monitors for one user, getMonitorByUserId should return exactly one row and getMonitorsByUserId should return all of them. The time-range and user-plus-range wrappers should return what they did before, including at the boundary values. Search should still match on content. After clearMonitors the table should be empty, and update and delete should affect only the bean passed in.